The reward presenter helper no longer lines up with the classes it works with. It still reaches for the reward context's video player and play-ended flag under names those classes probably no longer use. It also asks the ad template checker for the app's package through two different accessors, so the install check and the launch step may not look at the same value. The helper needs to build against the current context and checker again, and to use a single package name when checking install state and launching the app, without changing what the reward screen does.

Today the helper's methods touch the reward context in several places. The dialog listener pauses `ctx.videoPlayer` in `onShow` and resumes it in `onHide`. The skip-to-end path calls `skipToEnd` on it, and the close path calls `release` before `clearOverlay`. The reward check looks at `ctx.playEnded` to decide whether to call `finishReward` right away or to fall through to the `timeOut` / `playedDuration` against `getRewardDuration` branch. The package handling goes through `AdTemplateChecker` three times. The early return tests `getPackageName(adInfo)` for emptiness. `ApkInstaller.getInstalledState` gets `getPackageId(adInfo)`. `AppLauncher.launchApp` gets `getPackageName(adInfo)` again.

The surrounding code is being moved to descriptive names, so these references probably point at members that no longer exist under those names. I will switch them to `videoPlayController`, `isPlayEnd` and `getAppPackageName`. I am choosing a straight rename rather than a local alias or a compatibility getter on the context. An alias would hide the mismatch and leave two names for one thing. I should still look over the context class to confirm that `videoPlayController` has the same pause, resume, skipToEnd and release methods, and that `isPlayEnd` is a plain boolean field. Otherwise the condition would read differently.

The one change that is more than a rename is the install check. It currently asks about install state using `getPackageId`, while the launch step a few lines later uses the package name. Asking `getInstalledState` about the same `getAppPackageName` value that is then passed to `launchApp` makes the two steps agree. It is also probably what an installed-state lookup expects. I have not confirmed what `getPackageId` returned, so I need to check `ApkInstaller` to be sure it takes a package name. The null guards around the controller stay as they are. A reward with no video controller, such as one shown before playback starts or after release, must still skip the pause, resume, skip and release calls quietly.

Other callers of the old context fields and checker accessors probably need the same update, and I should search the project for them. A test should confirm four things. Showing and hiding the dialog pauses and resumes the controller, or does nothing when it is null. The play-end flag still routes straight to `finishReward`. The empty-package early return still triggers. The install-state lookup and the launch both receive the identical package name string.